The app's self-update download has problems. The version-check request is a plain GET, yet it opens an output stream on the connection and writes to it. This is unnecessary and can cause trouble on some platforms. When the server returns a non-200 code, the connection is left open. In the APK download thread, any exception is only printed. The user gets no failure notice, and the file and network streams may never be closed. The update flow should tell the user when a download fails and should always release its resources.

The request helper sets up an HttpURLConnection with setDoOutput(true) and wraps getOutputStream() in a DataOutputStream that it flushes and closes. It does this for a GET request that has no body. The existing comment already says it probably isn't needed. On Android, opening the output stream can make the connection treat the request as a POST, so I'll set doOutput to false and drop the stream altogether. On a non-200 response the helper throws a RuntimeException without releasing anything, so I'll disconnect first. On success the input stream stays open for the caller to close, and the comment there already says so.

In the download Runnable, fos and is are declared inside the try block, so no cleanup code can reach them. Both catch blocks only call printStackTrace. Failures go unreported, which probably leaves the UI waiting with whatever beforeDownload set up, and the streams leak if an exception interrupts the copy. I'll declare both variables before the try and close them in a finally block. A small static helper that takes a Closeable keeps that tidy: it closes the stream and swallows any IOException from close, so one failed close can't block the other. This is why Closeable is imported; the DataOutputStream import goes because the stream is dropped. Each catch will also send MSG_DOWNLOAD_FAILED to the handler. I still need to check that the handler handles that message and resets the UI that beforeDownload changed, and whether the success path already closes the streams itself, since closing an already-closed stream again should be harmless.

A test should cover three things. A non-200 response raises the exception and disconnects. An exception in the middle of the download sends MSG_DOWNLOAD_FAILED exactly once. Both streams end up closed, and when one stream is still null the cleanup skips it.